When an insurance company's offer has no logo in the server answer, the offer card in the buy-policy list shows an empty icon spot. Such cards should show the app's generic placeholder image, so every offer still looks complete and consistent.

In InsurancePlanAdapter, the card binding hands company_logo_small straight to Glide and loads it into ivIcon. When that field is missing, Glide probably has nothing to load and clears the view. The card is then left with a blank square beside the company name. I want Glide's fallback with R.drawable.ic_placeholder on that same load chain. Glide uses a fallback specifically when the model is null, so a present but broken URL stays under its normal error handling. A separate null check before calling Glide would also work, but it would duplicate what Glide already supports, and it could go stale when the view is recycled.

I still need to confirm whether the server can send an empty string instead of null. If it can, that case would probably follow the error path rather than the fallback. In BuyPolicyTest, the Sahyadri offer has no logo in the fixture. The test should assert that iv_icon ends up with a non-null drawable, right after the existing checks of the card's text order.